The home screen's camera and gallery actions still report usage through the old AnalyticsHelper. The editor now writes its tool events through a single event logger. Home-screen usage, "Home-Camera" and "Home-Frame", should be recorded the same way, so every event lands in one place.

Right now MainActivity calls AnalyticsHelper.logEvent(this, ...) with "Home-Camera" when launchCamera starts, and with "Home-Frame" when pickImageFromGallery runs. The editor side records its events through EventLogger. That class takes no analytics SDK and writes each event to the system log under the tag "EventLogger". So home-screen events go down a separate path from the editor's. I want one logging route, so I will switch both calls to EventLogger.log(this, name) and swap the import for app.photo.editor.util.EventLogger. The event names stay as they are, so anything that reads the log by name keeps working.

I am not changing the shape of the calls, only where they go. The camera call still sits inside the try, so any failure there is still handled the same way. EventLogger's class comment should say it now covers home-screen features and saves as well as tools. Other callers of AnalyticsHelper still need a check before that helper can go away. A test should confirm that each action writes its exact event name under the EventLogger tag.